The HLS media source and its factory declare their collaborators through short, unclear type names such as mb.f_2, mb.g_2, ob.h_2, ob.c_2 and ob.i_2. A reader cannot tell which parameter is the data source factory, which is the extractor factory, and which is the playlist tracker. These signatures also do not line up with the ExoPlayer HLS API that callers know. The constructors, the factory and the period creation should be written in terms of the ExoPlayer HLS types instead. Behaviour must stay exactly the same, including how stream keys reach playlist parsing.

The factory's constructor takes an mb.f_2 and hands it to HlsMediaSource.Factory. createMediaSource chooses the item's stream keys when it has any and otherwise the factory's own keys. It keeps the parser factory, typed ob.h_2, as it is when no keys remain, and wraps it in an ob.c_2 together with the keys when some do. It then builds the tracker by calling playlistTrackerFactory.d with the data source factory, the load error handling policy and that possibly wrapped parser factory. The source's constructor and its period creation carry the same mb.f_2, mb.g_2 and i_2 values through to the super constructor and the media period. The logic reads fine. The types are what hide its meaning.

The trouble is only in naming. From the parameter order passed to super and the Intrinsics labels ("hlsDataSourceFactory", "extractorFactory", "playlistTracker"), these are HlsDataSourceFactory, HlsExtractorFactory, HlsPlaylistParserFactory, FilteringHlsPlaylistParserFactory and HlsPlaylistTracker. The wrapping step is the stream-key filtering parser factory. Stating those types directly makes the key-selection comment and the "tracker gets the wrapped factory" comment checkable by reading.

I plan to import HlsPlaylistTracker in place of the ob.i_2 import, because it appears often and has a distinctive name. The data source, extractor and parser factory types I will write fully qualified. That keeps the import list small and leaves no doubt about which package each type comes from. I considered keeping the short names and adding comments. That would leave the signatures as opaque as before and make them drift from the DASH and HLS period classes getting the same treatment. Member accesses such as mediaItem.a(), builder.i, playbackProperties.d and playlistTrackerFactory.d stay as they are. Renaming calls is a separate concern, and those names probably have to match what the library actually exposes.

The edge cases are all about not shifting behaviour. The parser factory must still be wrapped only when the key list is non-empty, and the item's keys must still win over the factory's. The tracker must still receive the wrapped factory, not this.playlistParserFactory. The Intrinsics null checks keep their labels and the same order, and the super calls keep their argument order. The retyped declarations must be the same types the superclass already uses, or the code will not compile. That gives a quick way to confirm the mapping is right.

Other places have to change with this. The media period's constructor must accept HlsExtractorFactory, HlsPlaylistTracker and HlsDataSourceFactory, because the source passes those values straight into it. The period's own locals should match. The DASH media source and period carry the same kind of short names for the chunk source factory, the manifest parser and the UTC timing element, and should move to DashChunkSource.Factory, DashManifestParser and UtcTimingElement in the same way. Anything else that constructs these sources, such as player-side factory wiring, probably needs a look to make sure it passes the matching types.

A test should pin down the stream-key behaviour through the factory. When a media item carries stream keys, the parser factory given to the tracker factory is a FilteringHlsPlaylistParserFactory built from those keys. When the item has none but the factory does, the factory's keys are used. When neither has keys, the original parser factory is passed unchanged. Beyond that, building a media source and creating a period should produce a period that subclasses HlsMediaPeriod. Compiling against the library's real HLS types already checks most of the mapping.